The notification settings loader does not build: it relies on Kotlin runtime and coroutine types it never imports, and it refers to a state-update class under a name that no longer exists. It needs to compile again so the screen can show whether notifications are enabled.

The loader is a suspend lambda. It asks NotificationManagerCompat whether notifications are enabled for the context, passes that flag to the view model's updateState, and returns Unit.INSTANCE. The file uses Unit and probably other Kotlin types such as Continuation, CoroutineSingletons, ResultKt, Function2, Intrinsics and CoroutineScope in parts I am not touching, yet none of them are imported. It also builds a NotificationStateUpdate, and the reducer it should pass now seems to be called ToggleStateReducer. Nearby composables are being moved to clearer names such as IntentLauncher and ActionDispatcher2, so this file probably falls under the same renaming.

The fix is to add the missing kotlin and kotlinx.coroutines imports and switch the constructor to ToggleStateReducer with the same arguments, the flag and 2. I leave the meaning of the 2 alone. Before doing this I still need to check that ToggleStateReducer takes a boolean and an int and is accepted by updateState. A test should confirm that after the lambda runs, the view model state holds the value areNotificationsEnabled returns, for both enabled and disabled.